The update-check model is named PackageRemovedEvent, and its listener and error types are named as package events, even though they carry the newest release info from the update check. Code that reads the cached update response or talks to the update API looks as if it handles uninstall events. Please give these types names that say what they are, so the update flow reads clearly. Behaviour should stay the same.

In this dialog fragment, the cached "update_response" string from the "AppCommonPrefs" preferences is parsed with fastjson into a PackageRemovedEvent. The result is kept in updateInfo whether or not it is newer than the installed build, and then getVersionCode is compared with AppUtils.getVersionCode. The class's own doc comment says it is update info parsed and stored as JSON, so the name is simply wrong. I'll rename the model to UpdateInfo in app.model, the listener to UpdateListener and the error to UpdateError. A deprecated alias or subclass is the other option, but it would leave two names for one thing, so a clean rename is better.

The fields and Parcel order stay the same. JSON parsing goes by field names, not the class name, so stored prefs strings should still parse. Every user has to move together: MainActivity, UpdateService, UpdateManager, DownloadCallback, DialogShowListener, IgnoreVersionListener, UpdateCallback, GenerationGuard, and probably the Parcelable CREATOR. A test should check that a stored JSON string still parses and that the version comparison behaves as it did before.